On the subscription info screen, the "cancel subscription" button is disabled when the screen opens and never becomes enabled again. Even a user with an active subscription cannot start a cancellation from this screen. After the user info loads, the screen should check the subscription state and enable the button only when there is an active subscription to cancel. The rest of the screen should keep working as it does now: the name and avatar for both logged-in users and guests, and the VIP badge and date.

At the moment, `onCreate` sets `binding.cancelSub.isEnabled = false`, and the comment there states outright that nothing in the class turns it back on. The user info block collects `PayManager.userInfoState` through the `collectWith` helper and rewrites the name, avatar, badge and date on every emission. None of that touches the cancel button. `loadSubInfo` only calls `loadUserInfo`, so nothing on this screen ever looks at subscription status. That gap is the whole cause of the dead button.

I keep the disabled default, because a guest or a user without a subscription should not be able to press it. Right after `loadUserInfo` in the same coroutine, I run a `SubInfoUpdater` over the activity, and it enables the button once it finds an active subscription. Putting it after the load means it sees fresh data rather than whatever was cached. I am not folding this into the user info collector, because that block is about display fields and runs on every emission.

Alongside this, the screen moves from `PayManager` to `PayManager2` for both `userInfoState` and `payConfig`, probably so it reads the same state holder the updater uses. I then collect the flow directly and drop the `collectWith` import. Whether other callers still need that helper needs a look. A test should open the screen with an active subscription and expect the cancel button to be enabled. It should also open it as a guest, and as a user with no subscription, and expect the button to stay disabled. The name and avatar behaviour should be pinned down too.